The Neutron grown-ups flavor does not give Braze any configuration today, so the Braze module has nothing to start with in this app. We want the flavor to supply Braze's API key and FCM sender ID from the app manifest, plus the notification icon. If no API key is present in the manifest, Braze should stay off rather than break the build or the launch.

Right now NeutronFlavorConfigImpl builds per-flavor configs such as the Adjust client config from manifest metadata, reading each value through metadataProvider.getString with keys kept in its private companion object. Braze has no entry, so there is nothing for the Braze module to inject. I follow the same pattern. I add a brazeConfig property to the NeutronFlavorConfig interface, and NeutronConfigModule gets a provider that exposes it as a BrazeConfig binding, just as provideAdjustClientConfig does. The implementation builds a BrazeConfig from two new metadata keys, one for the Braze API key and one for the FCM sender ID, and uses R.drawable.ic_notification for the icon. I keep the keys next to the existing ones so every manifest key for this flavor stays in one place.

The main edge case is a build with no API key in the manifest. The intent is that Braze stays off in that case, and I note this in a comment on the property. Whether getString returns null or an empty string for a missing key, and whether BrazeConfig or its consumer treats that as "disabled", still needs a check. Builds without the sender ID need the same check. The manifests that should carry these keys also need a look. A test should pin down that brazeConfig reflects the manifest values when they are present, and that Braze stays off when the API key is absent.